The video uploader loses track of uploads. Starting a second upload while one is running throws away the existing upload client, so the first upload's progress and result callbacks can go missing. When the upload token expires and fetching a new one fails, the waiting uploads are never told and just hang. Failed uploads also stay in the internal task list. I want every started upload to end with either success or an error report to its listener. Failed entries should be dropped, and parallel uploads should share one working client.

Right now `upload()` fetches an STS secret and, in `onSecret`, always builds a new `VODUploadClientImpl` and assigns it to `vodClient`. Any upload already running on the previous client is orphaned. When the secret fetch fails, the subscriber calls `listener.onError2()` and sets `vodClient` to null, so one failed fetch for a new upload also discards a client that other uploads are still using. I'll create the client only when `vodClient` is null and stop nulling it on error. The first successful secret initializes the shared client. Later uploads just add their file to it. Expiry is already handled by the token-expired path, which resumes the client with fresh credentials.

That token-expired path is the second gap. It fetches a new secret and resumes the client. If the fetch fails, its `onError` only calls super, so every task in `uploadTasks` waits forever. Since the client isn't resumed, none of them can finish. I'll call `onError2()` on each pending task's listener and then clear the map. I'll iterate over a copy of the values, because a listener could call back into the uploader, for example `cancel()` or a new `upload()`, and change the map while I'm looping. I'll also update the comment above that fetch so it matches the new behaviour.

In the per-file failure callback, the entry for `tag` is reported through `onError2()` but never removed, so `uploadTasks` grows and a later upload reusing the tag could hit stale state. I'll remove it after notifying. These callbacks probably arrive on SDK worker threads, while `upload()` runs its subscriber on the main thread through `IoMainTransformer`. So I'll wrap `uploadTasks` in `Collections.synchronizedMap` to keep puts and removes from racing. The iteration in the refresh error path already works on a snapshot.

Tests should check the following. Two back-to-back uploads leave the same `vodClient` instance. A failed secret fetch for a new upload reports an error to that listener only and keeps the existing client. A failed token refresh reports `onError2` exactly once to every pending listener and leaves `uploadTasks` empty. A per-file failure removes only that tag.